The budget line submit action builds its update and create payloads through a constructor form that takes two extra trailing arguments, an int mask and a placeholder, which ordinary source code cannot call. It should use the payloads' normal constructors so the project builds, while sending the same values.

Right now both branches call the payload constructors with extra trailing arguments. The update call appends 60 and null to the six real values, and the create call appends 456 and null to the nine real values. Those mask-and-marker constructors are not part of the payloads' regular API, so the class does not build cleanly. This fits the wider effort to move neighbouring classes onto the real Compose and Kotlin APIs, such as MutableState, StringsKt.trim and Composer. The fix is to drop the two trailing arguments and call the full constructors with every value passed explicitly.

One risk: the mask probably marks which parameters took their declared defaults. For the update payload that is likely the last four. For the create payload it is likely the fourth and the last three. The call sites pass null for exactly those slots, so I need to check that those defaults really are null in UpdateBudgetLinePayload and CreateBudgetLinePayload. If any default is something else, such as an empty list, the explicit null would change what gets sent. The trimmed name, the amount, the accountId and the note and code conversions stay as they are. A test should invoke both the update and the create branch and assert the exact field values of each payload, including the slots that are null.